Fragments across the app are handed their argument bundles through an opaque method, H0, instead of the standard setArguments call. Anyone reading these launch sites cannot tell at a glance that the bundle becomes the fragment's arguments. The wanted outcome is that every place that builds a bundle and shows a fragment or dialog uses the standard, self-describing call, with the same keys and behaviour as before.

In DallaTecAction, each branch builds a Bundle. The layer-selection branches put "request_key" and a serializable "filter", and the coordinates branch puts a parcelable "location". Each then calls H0 on the new fragment before handing it to FragmentHelper.showFragment. The name H0 says nothing. I take it to be the arguments setter, since every call site passes a freshly built bundle right before the fragment is shown. Renaming it at one site and not the others would leave the codebase split. So I replace every H0(bundle) with setArguments(bundle), here and at the matching sites in the other task, action and helper classes, in both Java and Kotlin.

I am not wrapping these sites in a new helper or factory. That would be a wider refactor that touches how fragments are built, and the goal is only to make the existing calls readable. I should confirm that H0 really is setArguments with no extra side effects before swapping it. I should also search for any remaining H0 callers that still need the same change. The bundle contents and show calls stay the same, so a test should check that each launched fragment's getArguments() still holds the same keys, such as "request_key", "filter" and "location", with the values the caller supplied.